After a user saves changes on the My Profile screen, the locally stored department and subject (and likely class and division) end up under the wrong keys. Later screens then read the wrong IDs for that user. The saved values should match the profile the server returns.

When the profile update succeeds, MyProfileActivity passes the returned userProfile fields to CommonUtil.saveUserData by position. It currently passes them in the order subject, class, division, department. saveUserData probably expects class, department, division, subject, which is how it must store them for "department_id" and "subject_id" to read back correctly. As it is, the department ID lands in the subject slot, the subject ID in the class slot, the class ID in the department slot, and division stays in its own slot. Because every argument is an ID of the same type, nothing flags the mismatch.

The smallest fix is to reorder the arguments at this call so they match the signature. I would still check the saveUserData parameter order and its other callers, such as the login path, since they may have the same slip. Changing the helper's signature instead would put every other caller at risk. The profile test should pin this by checking the stored "department_id" and "subject_id" values after saving, for example "21;51".